When a track's info is requested from the player list, a progress dialog appears while the tags are read, and for a remote track that can take a while. Cancelling that dialog should end the request: when the download finally finishes or fails, the user should see no info dialog and no "unable to get track info" toast. At the moment nothing checks this, so a late result can appear after the user has already backed out. The wanted outcome is that a cancel really cancels, with a test that keeps it that way across every player screen.

Today the parameterised player screen test saves a playlist of three tracks: a tagged MP3 served from a local HttpServer, an untagged file on disk, and a missing file. It then checks that choosing each one shows the tag info, the item's own fields, or the failure toast. All three finish quickly, so none of them can tell whether cancelling the progress dialog midway has any effect. Whether the screen stops the work and ignores the late result still needs a look in PlayerScreen. The test is what makes the required behaviour explicit.

I need a track whose loading I can hold open for as long as I choose. I am adding a second context to the same server, "/slow.mp3". It sends a 200 with a zero length, which means the body is streamed, and then blocks on a CountDownLatch before closing the exchange. That lets the test cancel the dialog while the request is still open, and then release the server once the cancel has been handled. A handler that just sleeps would tie the test to timing guesses. The latch puts the release under the test's control. The await is bounded at 10 seconds and swallows interruption by restoring the flag, so a stuck handler cannot hang the run.

The latch belongs to the test instance, and tearDown counts it down before stopping the server. Any test that touches the slow track, or that leaves a connection open because a cancel worked, therefore frees the handler thread instead of leaving it parked. Adding the slow track to the shared playlist also changes the listing, so the existing info test now expects four titles ending in "Slow". Its other checks stay as they are, because they only pick positions 0 to 2.

The new test starts the screen and clicks position 3. It cancels the latest dialog, which should be the progress dialog, and idles the main looper so the cancel listener runs. Only then does it release the server. The background work runs on another thread, so after the release I give it a short sleep and then idle the host so that any result posted back would be handled. After that I check two things. The last shown dialog id must still be 3, the one the click shows (probably the progress dialog), rather than the info dialog. And no toast may have been shown, which rules out the failure path reporting the interrupted or abandoned download as an error.

One edge case is that the cancel could close the connection early. The server side must cope with that, and it does, because it only closes the exchange after the latch and sends no body. The other edge case is that the sleep is a pause rather than a proper wait. If the result arrives later than that, the test could pass without proving anything. Waiting on a signal from the app code would need a hook inside PlayerScreen, and I would rather not add one just for the test.

On the code side, PlayerScreen probably has to remember the running info task, stop or flag it when the progress dialog is cancelled, and drop both the success and failure callbacks once it has been cancelled. Because the test is parameterised over the screen classes, every PlayerScreen subclass is checked the same way.